Helper classes across the codebase have meaningless names such as a_2, z_2 and b_2. Call sites like the logging in SpanSummaryPreference are hard to read and review. The helpers need descriptive names so that readers can tell what they are for, with no change in behavior.

SpanSummaryPreference builds its debug log line through com.vivo.videoeditorsdk.superresolution.a_2.j. That call concatenates the scheme, start and end label into a builder, and spanEnd and the hex span colour are appended after it. The name a_2 says nothing about what the class does. It probably joins strings, given how j, k and r are used here and at other call sites. A rename to a descriptive class name fits better than inlining a StringBuilder at every call. Inlining would touch far more logic and could drift from the helper's exact output.

The method names and argument order stay as they are, so the log text and the span handling (removeSpan, setSpan with flags 17 and 33) stay the same. The rename has to go through every referencing file together, including the Kotlin and Java users of the other helpers. Otherwise the build breaks. There is no behavior to test beyond compiling. A quick check that the log line's wording is unchanged would be enough.